When submitting team feedback, an unexpected server reply can crash the save. This happens when the body does not parse into a response object, or when a failure comes back without a message. Such replies should be handled as an ordinary failed save, not as a crash.

In the background save path, the server reply is passed through JsonConverter.fromJson into a GenericResponse. The code then reads objResponse.IsSuccess straight away and, on failure, calls objResponse.Message.isEmpty(). If the converter returns null (probably for an empty or malformed body), the IsSuccess read throws. If the server reports failure with no Message field, the isEmpty call throws. Either way the save task dies instead of reaching the failure branch, which calls SaveImage with the clear flag.

I'll replace a null parse result with a fresh GenericResponse. Its IsSuccess is presumably false by default, so it falls into the failure handling. I'll also treat a null Message the same as an empty one. That way both bad replies take the existing empty-message branch rather than needing a new path. A test should cover a null parse result and a failed reply with no message, and check that neither throws and that the photo at LastFilePath is not deleted.